When a subform has an on-delete-row action, removing a row hands the deletion to the form fragment. The adapter must then learn which row went away. Today that notification goes through an opaque numbered listener class, so it is hard to see what happens. The follow-up should read plainly, with no change to behaviour.

In SubformFieldView, when formField.isOnDeleteRowExists() is true, I build an ActionClickListener2 with the code 23, the subformRecordAdapter and counterHolder. I pass it as the completion callback to host.formFragment.deleteRecord. The numeric code and the generic class name say nothing about what runs, and I would need to check what that shared listener does for code 23. The nearby comment says the fragment performs the delete and notifies the adapter through the callback. So the callback should tell the adapter to drop the row at counterHolder.value.

I'll replace it with an inline Kotlin Function0<Unit> lambda, which deleteRecord's parameter probably already accepts. Other field views are moving their numbered listeners to lambdas the same way. The adapter is captured in a final local and null-checked before calling notifyItemRemoved. counterHolder.value is read when the callback runs, not when it is built. A test should confirm the adapter gets notifyItemRemoved for the right position only after the fragment's delete completes. It should also confirm the else branch still removes the entry directly.